When the app is relaunched with privacy consent already stored, it asks for permissions twice: once in onStart and again after the start-up checks. Android answers the second request with empty arrays, and the app wrongly treats that as a refusal and shows the permission dialog. A cancelled request should produce no dialog.

Today MainActivity.onRequestPermissionsResult calls checkPermissions(true) whenever requestCode is 101, whatever the arrays hold. On a relaunch with sp_key_agree_privacy already set, two requests with code 101 go out. Android answers the one made while the other is still in flight with empty permissions and grantResults. The app sees that answer as denials and shows PermissionDialog even though the user has not answered anything. The fix I want is to treat an empty grantResults as a cancellation and skip the re-check. The real answer to the first request still arrives later and goes through the normal path. I could try to stop the second request from being made at all, but the two call sites are probably there for reasons I would need to check first. Ignoring empty results is narrower and follows what the platform documents.

The test stores consent, starts MainActivity, and idles the main looper for 300 ms. It then asserts that the last requested permission used code 101 and that no shown dialog is a PermissionDialog. That pins down that the cancelled answer causes no refusal handling.